The JSON setup builds its serializers module by constructing the kotlinx.serialization module builder directly, which is not a supported public entry point and can break when the library is upgraded. Configuration should use only the library's public API while registering exactly the same serializers.

Right now the configuration code instantiates SerializersModuleBuilder by hand. It registers contextual serializers for URI, Guid, UUID and Any, passes the builder to the caller-supplied serializersModuleBuilder lambda, and then calls build() itself. That constructor is probably internal or published only for inlining on the library side, so relying on it ties us to an implementation detail that may warn or stop compiling on a newer kotlinx.serialization. The public way to do the same thing is the SerializersModule builder function. I will assign its result straight to jsonBuilder.serializersModule and do the registrations inside its receiver block, so I never touch the constructor or build().

The order has to stay the same. The four default contextual registrations come first, and the caller's lambda runs after them with the same receiver, now passed as this. Whatever a caller does to the builder inside its lambda then behaves as before. The create signature keeps its SerializersModuleBuilder.() -> Unit parameter, so callers need no changes. A test should check that a Json from create() still round-trips URI, UUID and Guid values. It should also check that a contextual serializer added through the lambda is picked up.